Call sites across the settings, home, library and player screens build their fill-width modifiers from several different locally defined ModifierCompanion objects. Each one uses its own member name. They should all start from Compose's own Modifier companion, so the code is consistent and simpler to maintain.

In StreamTestRenderer the SettingsGroupCard receives b_2.f(ModifierCompanion.base, 1.0f). That ModifierCompanion comes from modifier.ModifierCompanion. Other files import ModifierCompanion from other places, such as u1, ui, app.modifier and app.ui, and reach into it through different members: INSTANCE, Default, instance, or the bare object. This scatter is the problem. Every caller has to know which wrapper it has and what that wrapper's entry member is called. The fix is to import androidx.compose.ui.Modifier and pass it straight to b_2.f. In Kotlin the bare Modifier name already refers to the companion, and Java files write Modifier.Companion. The 1.0f argument and everything else at the call stay as they are.

Once all call sites move over, the wrapper imports go away. Whether the wrapper types themselves can then be deleted still needs a look, since other files change as well and some may still use them. I'm assuming each wrapper's member was equivalent to the empty Modifier, because it fed straight into b_2.f or b_2.i. That assumption is worth checking. A useful test would render the settings card and confirm it still fills the available width.